The application class starts the Google ads SDK through a class and method whose names (`i`, `a`) are unclear and probably don't match the published Mobile Ads API. The app should initialize ads through the library's documented entry point, so it builds and ads start before any activity runs.

Right now `onCreate` stores the application context and builds the `StringCipher`. It then calls `i.a(this, ...)` with the trimmed `AdIds.admobAppId`, and finally sets `baseUrl`. The single-letter class and method tell nothing about their purpose. They probably don't resolve against the ads library the project depends on. The activities use the same kind of names, such as `e_2`/`d_2` for the banner and `p`/`j()` for the Facebook native ad. I'm moving those to `AdView`, `AdSize`, `AdRequest.Builder`, `NativeAd.destroy()` and the like at the same time, so this file should match.

I'll call `MobileAds.initialize` with the same two arguments: the application itself and the trimmed app ID. I won't keep an alias or a wrapper, because that would just hide the public API again. The call stays after the cipher is built and before `baseUrl` is assigned, so the startup order doesn't change. Other files probably still have leftover short names and need a look. A test should confirm that the project compiles and that initialization runs once at startup with the trimmed ID.